The process-name recorders in Schema149Manage (recordProcessCmdline5885, 4129, 5575, 6840, 6759, 4461, 1685) only write to their /sdcard/pid_N.txt file on devices below Android 9. On API 28 and above they read the process name and discard it. Separately, every record file here is written through a FileWriter that is never closed, so output may never reach disk. The birth-year records also format the year with a week-based pattern, which can be off by one around New Year. All records should be written reliably on every API level, with the correct calendar year.

Each recordProcessCmdline method here branches on Build.VERSION.SDK_INT. At P and above it calls Application.getProcessName() as a bare statement, so the name is thrown away and no file is touched. Below P it reads the process name from the pid, checks that /sdcard/pid_N.txt exists, and appends the name followed by the method's number. The density, uptime and birth-year writers follow the same pattern: open a FileWriter, append one string, and leave the try block. None of them calls close().

There are three separate faults. First, the newer-API branch simply does nothing with the name it gets. Second, an unclosed FileWriter keeps its text in a buffer, so the append may never be flushed to the file. On older devices the write appears to happen, but the file can still come out empty. Third, SimpleDateFormat("YYYY") gives the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year. That shifts baseBirthYear, and with it the year prefix that goes into the birth string.

For the P branch, I capture the result of getProcessName() as cmdName. Then I repeat what the older branch does after it has the name: the same file path, the same exists() guard, the same cmdName + "" + N text. That keeps the two branches writing identical content, so only the way the name is found differs by version. For closing, sibling classes like Port268Ark use try-with-resources. Here I add an explicit fileWriter.close() after each append, matching the shape of the blocks already in this file. That fixes the normal path. It still leaves the writer open if append throws, so moving these blocks to try-with-resources is worth a follow-up. For the year, switching the pattern to "yyyy" in the three birth-year methods is the direct fix.

Some edge cases stay as they are. The exists() guard stays, so if the pid file is missing, nothing is created on either branch. That is intended to match the older path. new FileWriter(file) truncates the file, so despite the name append, each call replaces the previous content rather than adding to it. The comments about negative year differences still hold, since subtracting offsets like 3448, 9447 or 9482 from the current four-digit year is still negative. The "yyyy" change only fixes which year is read. The density strings with no separator are also left alone.

The same edits belong in Schema126Manage, Port268Ark, Port298Ark and probably other generated managers. Javadoc that says the record is written only below API 28 is now wrong. Schema126Manage's comment is being corrected, and the comments above recordProcessCmdline5885 and 4129 here still need a look for the same wording.

A test should pre-create /sdcard/pid_5885.txt on an API 28+ device, call recordProcessCmdline5885, and assert that the file holds exactly the process name followed by 5885. Reading the file right after the call returns also proves the writer was closed and flushed. A second test should confirm that no file appears when none existed. For the birth-year methods, the expected prefix should be computed from the Calendar.YEAR value minus the offset and compared with the file content. Ideally the test runs at a clock set to a late-December date, where week-year and calendar year differ.